The machine detail screen shows the wrong duration when a status has lasted exactly 60 seconds. A remainder of exactly one minute is dropped, so the display can read zero minutes or be blank. Exactly one minute should show as "1 min".

In MachineNewDetailActivity, the status duration comes from bean.getStatusBeginTime() in seconds. Whole hours are taken out first and timeY becomes the remainder mod 3600. Minutes are then counted only when timeY > 60. Because of that strict comparison, a remainder of exactly 60 seconds gives zero minutes. A status begun exactly 60 seconds ago therefore shows no minutes at all, and 3660 seconds shows the hours without the minute. The comment above states the same flawed rule, which is that 60 seconds or less adds nothing.

The fix is to change the comparison to >= 60. Anything from 60 to 119 seconds then counts as 1 minute, and integer division already handles the values above that. I'm also rewriting the comment so it says that under 60 seconds adds nothing and that only a sub-minute duration leaves the text empty. Tests should pin down 59 as empty, 60 as 1 min, 3600 as 1 h with no minutes, 3660 as 1 h 1 min, and 7384 as 2 h 3 min.